The settings screen has several gaps. A free user has no way to reach the upgrade offer from settings, and there is no way to restore an earlier subscription after reinstalling or switching devices. The back button in the top bar has nothing inside it, so there is nothing visible to tap. The screen also reads the view model's premium, toggle, background and deeplink state as function calls, although those are now plain properties. The screen should offer an upgrade entry to non-premium users and a restore entry to everyone, show a proper back icon, and build against the current view model.

Right now SettingsScreen collects isUserPremium, isScreenOnEnabled, isSessionEndSoundEnabled and isAutoDNDEnabled by calling them as functions. It reads isRestoring(), getBackgroundOption() and isBackgroundDeeplink() the same way. In SettingsViewModel, however, these are now StateFlow and State properties, built with stateIn over appDataStore values that are themselves properties. So the screen has to read them as properties: isUserPremium, isScreenOnEnabled, isSessionEndSoundEnabled, isAutoDNDEnabled, isRestoring and backgroundOption. I assume the background flow that starts from getBackgroundOptions().first() is exposed as backgroundOption. isBackgroundDeeplink should also be a property, but I still need to check that in the view model. The restore overlay keeps reading restoring.value, so it still reacts when the view model's setRestoring flips the flag.

The navigation IconButton is given onBackClick with an empty content block, so the button has no visible content. I'm passing it a content lambda, ComposableSingletons.SettingsScreenKt.lambda1, which should be the back icon. The drag handle now uses a similar shared lambda, lambda2, in place of the inline BottomSheetDefaults.DragHandle(). It is unclear why these are referenced under those names, so I will confirm that both resolve and render the expected icon and handle. The theme ModalBottomSheet also moves from windowInsets to contentWindowInsets with a lambda returning zero insets. That matches how SoundsBottomSheet is now set up, and it keeps both sheets consistent with the Material3 API in use.

For the features: when isUserPremium is false, I put a "get pro" SettingsMenuCell with the gift icon at the top of the column, above the timer section title, and wire it to the existing onPremiumFeature callback. I'm not adding a new navigation path, because the premium flow already exists. Because isUserPremium is collected state, the cell disappears as soon as premium becomes true. That includes the case where premium turns true during a restore.

The restore entry is an ordinary SettingsMenuCell placed after the feedback/support cell, with the restore icon and the settings_restore_subscription string. It calls a new onRestoreClick parameter rather than acting inside the screen. This keeps the composable free of purchase logic and leaves the caller to decide how to run the restore and to drive setRestoring. Adding a parameter with no default breaks every call site. The navigation host that builds SettingsScreen, and any preview, must pass onRestoreClick, and I still need to check those. The get_pro, settings_restore_subscription, gift_icon and restore_icon resources must exist as well.

There are some edge cases. The premium flow starts at false until the first emission, so a premium user may briefly see the "get pro" cell on first composition. That is acceptable, since the view model collects eagerly and the value settles quickly. The deeplink LaunchedEffect still waits 500 ms and then opens the theme sheet. Only the way the flag is read changes, not the timing.

A test should confirm several things. The "get pro" cell shows only when isUserPremium is false, and tapping it calls onPremiumFeature. The restore cell is always present and calls onRestoreClick. The back button shows an icon and calls onBackClick. The restoring overlay appears when setRestoring(true) is called and goes away after setRestoring(false). With the deeplink flag set, the background sheet opens after the delay.